The constraint controllers get their shared trackers (battery charging, battery-not-low, network state, network roaming) from a singleton named AdController. The name says nothing about what the class does, and every call site has to cast each tracker to its concrete type. Tracker access should come from a clearly named holder so callers read plainly and need no casts.

Today createTracker in SystemConstraintController switches on controllerType. Case 1 returns the battery charging tracker. Cases 2 and 3 both return the network state tracker. Case 4 returns the network roaming tracker, and the default returns the battery-not-low tracker. Each one is pulled from AdController.getInstance(context, taskExecutor) and cast explicitly. NetworkMeteredController and NetworkNotRoamingController do the same thing in their constructors. The casts suggest the fields are not typed precisely enough to pass straight into a ConstraintTracker slot, and the "Ad" name hides that this is just a tracker registry. I'm replacing it with a Trackers singleton whose fields carry proper types, so the casts and the per-tracker imports go away.

The obvious alternative is to keep AdController and only tighten its field types. I'd rather rename it, since readers are misled by it in every controller. The getInstance(context, taskExecutor) signature and the case-to-tracker mapping stay exactly the same, so behaviour shouldn't change. The two network controllers have to move together with this file, and any other AdController users probably need the same update. A test should check that each controllerType value returns the same singleton tracker instance as before, including both 2 and 3 mapping to the network state tracker.